The home trending tag collection screen, and the other home fragments next to it, call fragment, LiveData, ViewPager and TabLayout members through short names that are unclear (h, b0, c, E, d). They also call search-results adapter methods whose names do not say what they do. This makes the code hard to read and review, and it probably does not build cleanly against the library and adapter APIs the project now uses. These screens should use the standard, descriptive API names. Search filtering, tab/pager syncing and the detached-fragment guards must behave exactly as they do today.

Today the fragment watches the shared search text with viewModel.searchText.h(this) and feeds each value to onFilterChanged. performSearch bails out when !b0() or the activity is finishing, and it checks this twice: once before the search starts and again inside the coroutine after the related-collections call returns. Tab syncing is wired as viewPager.c(d.c.a.d.d0.d.h(tabLayout)), followed by tabLayout.E(tabSelectedListener) and tabLayout.d(tabSelectedListener). Results go to the adapter through setCollections and setFilter. From the surrounding comments the intent is clear enough: a detached check, a page-change listener bound to the tab bar, and a remove-then-add of the tab listener. The names themselves are unclear and say nothing to a reader.

My approach is to swap each call for the standard API it stands for. The page listener becomes viewPager.addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener(tabLayout), which needs the com.google.android.material.tabs.TabLayout import. The tab listener becomes removeOnTabSelectedListener then addOnTabSelectedListener. Both guards become isAdded. The LiveData call becomes observe(this). I could wrap these in local helper extensions, but that would just add another layer of names. The sibling fragments (top tags, tag collection, history, my list) need the same treatment, so using the plain framework calls everywhere keeps them consistent. I am also renaming the view model property to overlayViewModel here and in the history and my-list fragments. That makes it obvious it is the shared info-overlay model and not a screen-specific one.

Behaviour has to stay identical in a few places. The remove-before-add on the tab listener matters because setupViewPager can run again, and adding twice would fire onTabSelected twice per tap. Both isAdded checks must stay: the delayed post and the network call can finish after the fragment is gone. The filter == currentFilter comparison that drops stale responses is untouched. Clearing the query must still hide the search layout, show the pager and tabs, and empty the adapter and its highlight. The offscreenPageLimit of 2 and the fixPagerScroll call stay as they are.

On the adapter side, the collection setter and filter setter get clearer names that say what they do: replacing the related collections and choosing which tag to highlight. SearchResultsAdapter and any other callers still need a look so the renamed methods exist and nothing still calls the old ones. The history and my-list fragments also switch to the appDatabase/getTagSetDao/getTagSetsPaged accessors, LinearLayoutManager(context), scrollToPosition(0) and isRemoving. Those DAO and App members have to line up as well. BaseFragment probably also needs to expose rootView as a property, since the tag collection fragment now reads it that way.

A test should pin down the following. An emission on the overlay search text reaches onFilterChanged. Swiping the pager selects the matching tab, and tapping a tab moves the pager. Calling setupViewPager twice still gives exactly one onTabSelected per selection. performSearch on a detached fragment touches no views. A response for an older query does not replace newer results. Clearing the filter restores the pager with an empty adapter.